When a friend's detail sheet is open on the friends list and the system recreates the screen, for example after a rotation or a process restore, the sheet should come back showing the same friend's name and phone number. Today the sheet has no way to be rebuilt with its friend.

FriendsDetailDialog takes the friend's uuid, userId, photo, name, phone and GetUser through a constructor with arguments. When the activity is restored, the fragment manager re-creates fragments through the empty constructor, so this sheet cannot be restored with its friend. I'll keep the secondary constructor so the existing callers still compile. It will write every value into the fragment's arguments bundle. Each property will read its value back from requireArguments(), and userId's setter will write into the bundle. GetUser goes in as Gson JSON, which probably avoids making it Parcelable. CompliteInformationDialog likely needs a nullable default context for the same reason. The RegisterTest form check depends on that, so it still needs a look.

The test opens the friends list from a befriended user and opens a detail sheet. It then saves and rebuilds the activity through a new test helper, restored(), which takes the activity's saved state. It finds the single FriendsDetailDialog in the new FriendsListActivity and checks that the sheet's first two texts are "Mehmet" and "+905554445566".